The composable lambdas in the match-details content class take their composer as `u_2`, a type whose name says nothing. They call single-letter methods on it: `N` decides whether a branch's content runs, and `Q` is the skip path. Readers need comments to work out what each call does. The same pattern appears in many UI files. The lambdas should use the Compose runtime's own composer type and its descriptively named methods instead, so the code explains itself. Rendering and skipping behaviour must stay exactly the same.

Today each branch of `MatchDetailsContent.invoke` casts `obj` to `u_2`. Most branches only read the flags from `obj2`, pass a fixed constant such as `c1.b_2.C(14352385)` as the changed value, and hand the composer to screens like `TeamPageContent` or `matchesRoute`. Only the video player branch looks at the flags. It calls `composer.N(intValue & 1, (intValue & 3) != 2)`. When that returns true, it unpacks `controlsState` and calls `PlayerStateContent`. Otherwise it calls `composer.Q()`.

The problem is readability, not behaviour. `u_2`, `N` and `Q` are unclear names. The meaning only becomes clear by matching this code against the Compose runtime's `Composer`: `N` is the "should this group execute" check, and `Q` is "skip to group end". The same rename is needed across other files, for example `PaddedContent`, `ButtonTextContent`, `OverviewInfoBlock`, `PeltaVioContentLambda` and `SummaryCardLambda`. Some of these refer to the type as `c1.u_2` instead of through an import. Those files also use `f`, `j`, `K` and `g0`, which map to `changed`, `consume`, `rememberedValue` and `updateRememberedValue`. I'll switch the import to `androidx.compose.runtime.Composer`, retype every cast, and use `shouldExecute` and `skipToGroupEnd`.

One alternative would be to keep `u_2` and only add more comments. That leaves the call sites opaque and keeps the comments carrying the meaning. Another would be a local alias or wrapper, but that adds a layer that still differs from what Compose developers expect. Using the runtime's real type removes that gap. The screens called from here already take the composer as a parameter, so they probably need the same type change. I still need to check each callee's signature so the arguments keep compiling.

The main hazard is argument order. `N` takes the int first (`intValue & 1`) and the boolean second. `shouldExecute` takes the boolean first (`(intValue & 3) != 2`) and the int second. If I only renamed the method, the call would not compile, or worse, the values would end up in the wrong slots. So I'll swap them at every call site, including the negated form in `OverviewInfoBlock` and the masks 131/130 and 17/16 in other files. The existing comment about obj2 = 3 and obj2 = 2 still describes which values reach the call. After the swap, the boolean just comes first. The constant changed-values passed in the other branches stay as they are.

A test should fix the skip behaviour of the video player branch. With flags equal to 2, the player content must not run and the skip path must be taken. With flags equal to 3, `PlayerStateContent` must receive the unpacked `visible`, `onShow` and `onHide` values. Beyond that, a clean compile across all the renamed files is the real check that no call site was left on the old names.